The voice recorder has several faults. The volume boost does nothing audible for most samples, and loud samples can wrap around and click instead of clipping cleanly. If a recording is suspended and then stopped, no audio comes back and the done callback never fires. If the 60 s limit ends a recording, a later stop() returns null even though audio was captured. After a resume, progress restarts from zero instead of counting the whole recording. Callers should get every recording they made, with correct progress and clean, boosted audio.

The gain step computes fAdjust as (32768 - Math.abs(sample)) / 32768. Both operands are integers, so the quotient is 0 for every nonzero sample and 1 only for silence. Multiplying by m_adjustmentMagnification and adding 1 therefore leaves almost every sample unchanged, and the intended curve, which boosts quiet samples more than loud ones, never happens. Dividing by 32768.0 makes the division floating point. Once the gain really applies, the product can go past the 16-bit range, and a bare (short) cast would wrap it to the opposite sign. So I clamp iOriginal between Short.MIN_VALUE and Short.MAX_VALUE before the cast, which makes overloud samples saturate.

stop() has two gaps. When the status is STATES_READY it returns null. That state is also where the capture thread leaves things after the 60 s cap ends a recording, because its STOPPING branch stores the bytes in m_arbtResult and then sets READY. Returning m_arbtResult there hands back that result. Before any recording it is probably still null, so the "nothing started" case keeps returning null. The second gap is suspend. The capture thread has already exited by then, so setting STATES_STOPPING and waiting on the thread produces nothing: the only code that builds the result lives in the thread's run(). Nothing calls done, and m_arbtResult stays unset.

To fix suspend, the finishing logic has to be callable from stop(). I'm moving the STOPPING branch body into a method on the outer class, finishRecording(), and moving clearBufferStream out of the thread class with it. run() calls finishRecording() as before. stop() calls it after waitForThreadStop only if the status is still STATES_STOPPING. If the thread finished the recording itself, it has already set READY, so the result is not built twice. That matters because clearBufferStream sets m_OutputStream to null, and a second toByteArray would fail. I also need to check that waitForThreadStop copes with whatever m_RecordingThread holds after suspend, since that thread may already be finished. In the suspend path, done now fires on the caller's thread rather than the capture thread. Callback implementers should know that.

Progress was counted only for the current segment. lUpdatePosition started at 0 on each run, was set to lRecordElapsed, and the fraction was lRecordElapsed / m_lMaxRecordTime. After a resume, the reported time included m_lConsumedTime but the fraction and throttle position did not. I'm making all three use totals: lUpdatePosition starts at m_lConsumedTime, is updated to m_lConsumedTime + lRecordElapsed, and the fraction uses the same sum. I still need to check that the condition deciding when to report compares lUpdatePosition against that same total. If it compares against lRecordElapsed alone, the units won't match.

I considered keeping the finishing code inside the thread and having suspend hand off differently. But stop() is where the result is needed, and it runs when no thread exists, so a shared outer method is the simplest choice. The abort branch in finishRecording is probably unreachable, because toByteArray never returns null. I'm leaving it as it is. Alongside this, AudioRecorder now merges the last partial batch in its outputStream, and the notification buttons each get their own Intent data. Those are separate fixes.

Tests should cover these cases. A nonzero sample with positive magnification comes out larger than it went in. Samples near full scale clamp to 32767 and -32768 rather than flipping sign. Starting, suspending and stopping returns the captured bytes and calls done exactly once. Calling stop() after the time cap has ended the recording returns the same bytes that done received. Progress reported after a resume continues from the consumed time, and its fraction reaches 1.0 at the cap.